The search screen, the chart screens and the app itself build their dependency graph through a confused pair of component types, which leaves injection broken or unclear. Screens such as search need a working component so the SoundCloud service gets injected before any search runs.

Right now `ScdSearchFragment.onViewCreated` calls `AppComponent.builder()`, passes `getThemeEngine()` (typed `AppComponent2`) into `appComponent(..)`, and injects itself. `App` keeps its graph in a field of type `AppComponent2` but builds it through `AppComponent.builder()`. One type plays the component interface and the other acts as the builder host. That probably explains why the wiring doesn't hold together. As the comment says, `soundcloudService` is only injected here, so a broken build means search has nothing to call.

I'll make `AppComponent` the only interface, and App's field and `getThemeEngine()` will hold that. I'll add a `DaggerAppComponent` class shaped like what Dagger generates, with one builder for both uses. Given `AppContextModule` and `NetworkModule`, it builds App's graph. Given `appComponent(..)`, it builds a screen component that reuses the application-wide objects. Every `AppComponent.builder()` call site has to switch over, including the chart activities and the suggestion fragments. A test should check that after `onViewCreated` the fragment's `soundcloudService` is non-null and that search works.